The CombinedFuture constructor only takes an executor of the unclear type eb2. It also gets the executor for its internal completion listener from a static call on that same type. Callers that hold an ordinary java.util.concurrent.Executor cannot combine futures without adapting it first. The class should accept any standard Executor and run its internal listener synchronously, with no hidden dependency on eb2.

Right now CombinedFuture's constructor declares its executor parameter as eb2. It then ignores that argument when registering the delegate's listener and calls the static eb2.a() to obtain listenerExecutor. So the constructor signature is tied to an opaque type that callers must have on hand. The listener xc on the delegate is registered through eb2.a() instead of an explicitly chosen executor. The listener is probably meant to run inline, and CameraXExecutors.directExecutor() says that directly. I'm widening the parameter to plain Executor rather than keeping eb2 and wrapping it, because nothing in the constructor needs eb2-specific behavior.

Callers that currently pass an eb2 should still compile only if eb2 implements Executor, and that needs a look. The comment about registering on delegate before any input gets its own listener still holds, since the ordering doesn't change. The executor argument is still presumably used later for the per-input listeners, which I should confirm. A test should check that results still come back in input order, that the combined future completes when all inputs finish, and that passing an arbitrary Executor works.